When videos are enabled, the YouTube search request for related videos sends the manga keyword raw inside the query string. Keywords with spaces, ampersands or other special characters break the URL or cut the query short. The search must work for any title.

Right now ReadActivity builds mSearch by joining "manga " and this.searchKeyword straight into the q parameter. That literal space is already outside what a URL allows. A keyword holding "&", "#", "?" or "+" would split the query, end it early or change its meaning, so Volley either fails or searches for the wrong thing. The fix is to encode the whole search phrase, prefix included, with android.net.Uri.encode. That needs one new import. I'm choosing this over building the whole address with Uri.Builder because it keeps the existing string shape intact. In particular, the "&key=" marker still follows the query, and the log call relies on it when it logs only the part before indexOf("&key=").

Encoding also matters for that log cut. An unencoded keyword containing "&key=" would make the cut land too early. Once the keyword is encoded, its "&" and "=" are escaped, so the only "&key=" left in the string is the real one. Uri.encode turns spaces into %20, and the API should accept that. A test should open the reader with a keyword that has spaces and an ampersand. It should then check that the requested URL carries a single, fully encoded q value.